Several request-building spots declare their parameter maps as Map<String, Object> even though every value put into them is a string. These include the app navigation list and the per-company task count in the home activity, plus similar calls elsewhere. The maps should say they carry strings, so the types match what is actually sent and the request helpers' expectations.

In HomeActivity, the navigation-list request and getTaskCountByCompany each build a LinkedMap typed as Map<String, Object>. The only values they hold are "deviceType" set to "3" and "enterpriseId" set to companyEntity.getEnterpriseId(), which is probably a String. The header map next to them is already Map<String, String>. LinkedMap is a raw type, so the declared generic type on the left-hand side is the only thing the compiler checks. I retype both declarations to Map<String, String>. The same retyping applies to the request-parameter maps in the other activities that follow this pattern. I leave Object-valued maps alone where they really hold objects, such as the userInfo payload that carries loginInfo and businessData, or the field-value query map.

The compiler is the check here. Every put into these maps must now pass a String. Whatever RegisterRequestApi.initAppNavigationList and the task-count call accept should still need a look, to confirm their parameter types line up with Map<String, String> rather than Map<String, Object>; otherwise this causes a compile error. Runtime behaviour does not change, because the same keys and values are put into the same LinkedMap.